The duplicate-file fragments carry statements that do nothing. Examples are a discarded getContext() call right before the layout manager is built, and a lone getActivity() in onResume. Other fragments have a switch that can only take one branch. This dead code should go so the setup reads plainly, and behaviour must not change.

In DocumentsDuplicateFragment the view setup calls getContext() and throws the result away. The very next line builds the LinearLayoutManager with requireContext(). onResume calls super.onResume() and then getActivity(), also discarding the result. Both are plain getters with no effect I rely on, so removing them leaves behaviour unchanged. onResume keeps only the super call. I am keeping the override rather than deleting it, so this cleanup stays minimal. AudioDuplicateFragment has the same two leftovers.

The sibling fragments carry related noise. ImagesDuplicateFragment has a switch with only a default branch. DuplicateVideosFragment assigns a fixed value to the id and switches on it. I flatten those into straight-line code. The group loop and its catch for empty groups stay as they are, so the first file in each group is still unselected. There is no new behaviour to test. A check that each fragment still creates its adapter and layout manager and resumes without error is enough.